MainMarketView carries leftover casts that do nothing useful: it casts the results of getString to String, and it casts each self-selected stock group to a raw ArrayList before reading its size. The casts add compiler noise and raw-type warnings, and tie the empty-watchlist check to one list class. The code should read cleanly while behaving exactly as before.

Reading the page arguments, `arguments.getString("quote_page_id")` and the page-code lookup already return String, so the cast is a no-op and can simply go. The self-stock empty check is more interesting. It loops over `MyStockTool.getGroupNames()`, fetches each group from `getMyStockGroups()`, null-checks it, and then casts it to a raw `ArrayList` only to call `size()`. A raw cast like that hides the element type and would throw a ClassCastException if a group were ever held as some other List implementation. I want to call `size()` on the value directly. That only compiles if the map's value type exposes `size()`. The group map is probably typed with List values, perhaps as part of the other changes, but I still need to confirm that signature. Once the cast is gone, the `java.util.ArrayList` import has no users. `java.util.List` stays.

The null check before `size()` stays, so a missing group is still skipped. A test should check that `isSelfEmpty` stays true when every group is null or empty, and becomes false as soon as one group has an entry. That group should also be tried as a List that is not an ArrayList.